Several tests in the start/login suite assert more than they can stand behind, and the suite depends on a helper borrowed from another test class. The registration agreement, help and about checks look inside page content through that helper instead of checking which page the app loads. The phone-change check drives a password step and asserts on a screen beyond the one this test is about. A doc comment also sits on the wrong test. The suite should check only what the app itself decides, stand alone, and read correctly, so a failure points at a real regression.

Right now the agreement test opens ResginAgreementActivity, waits for the WebView to load something, and then passes the last loaded URL to HomeScreensTest.page, asserting that the result contains "用户注册协议". The settings test does the same for help, using the "url" extra on the help intent and "帮助中心", and for about, using the loaded URL and "关于我们". It already asserts that the about page is server.baseUrl() plus "/pages/about.html". So these checks lean on another test class's helper and on what the stub serves as page text. That is content the app does not produce.

What the app decides is which address it opens. So for the agreement I assert the exact URL, server.baseUrl() plus "/pages/register.html", just as the about check already does. Then I drop the two content assertions in the settings test. The about URL assertion stays, so that test still pins the page the app opens. With no caller of HomeScreensTest.page left, its import goes too, and this class stops depending on HomeScreensTest. I could keep the content checks and move the helper into a shared utility. But that would keep testing the stub's HTML, not the app, and an exact URL is both stricter and clearer about what went wrong. For the help page I keep no replacement assertion here. Whether its "url" extra deserves an exact-address check still needs a look.

The phone-change test clicks my_user_phone and expects ModifyPhonePwdActivity. It then opens that activity, types "123456" into loginpwd, taps modify_btnnext_pwd, and checks that ModifyPhoneActivity receives "13800000012" as oldPhone. That chain runs through a password check that belongs to its own screen. What this test is really about is that the user page hands the current phone on. So I assert that the intent for ModifyPhonePwdActivity, taken straight from the user screen, already carries oldPhone equal to "13800000012". This probably only holds if the user page puts that extra on the intent itself, not just the password screen. I need to confirm that before settling on it. If it doesn't, the assertion has to stay one step later.

The Javadoc about the newer version being offered sits above phoneCheckOpensThePasswordResetForARegisteredPhone. It describes the archive download, the missing signature and the deleted file, so it belongs on updateCheckOffersTheNewerVersion. I move it there unchanged.

The other suites get the same trim in this pass: unsupported assertions are dropped, and a test name is made to say what the test actually does. None of that touches this file beyond sharing the aim. After the edit, the agreement test should still wait for djs_txt to become visible, check that linear_yes starts disabled, and then idle the looper for 11 seconds. The whole class should compile without HomeScreensTest and pass on its own.